Several student-side Robolectric tests need to tap a row in a list: a homework entry in the diary, a term chip on the report card, a completed live class. The diary test does this with the same inline loop twice, walking up from a text view to the first clickable ancestor. New tests for the report card and live classes need the same step. I want one shared way to tap a list row the way a real touch would, so the tests stay short and consistent.

In StudentDiaryTest, both the homework-details test and the files test find a row's text, take its parent, walk up until a view has click listeners, and call performClick. The report-card test (tapping "Term 2" in rvTerms) and the live-classes test (tapping "Laws of motion" in the completed tab) need exactly this as well. Copying the loop a third and fourth time would invite drift. The test helpers class StudentViews already holds text, waitFor and all, so a tap(View) helper belongs there with them. It starts at the view itself rather than its parent, because a tap on a view that is clickable should click that view.

Two edge cases. If no ancestor has a listener, the loop climbs until getParent is no longer a View, and the cast throws. That is acceptable in a test, since it fails loudly. Also, if the text is missing, text(...) returns null, so a waitFor should come first, as the callers already do. The diary assertions stay the same: the started intent still targets StudentHWDetails with the same extras. That proves the helper clicks the same row the old loop did.